The class that holds the logged-in user's session and the app's settings store is called CoroutineScopeHolder. That name says nothing about what it does, and it is easily confused with kotlinx's CoroutineScope. It offers getUserId, saveLogin, edit and the preference flows, and nothing about holding a scope. I want it renamed across the codebase to a name that says it is the user session. Every caller, including the multi-case updater NewestItemDetailsUpdater, should refer to it by the new name, with no change in behaviour.

In NewestItemDetailsUpdater, each of the five switch cases (0 through 3 and default) casts its incoming obj to CoroutineScopeHolder. It then calls getClass on it as a null check and casts it again to SuspendState to test isActive before updating titleState and the other MutableState fields. The type name is the only problem. Elsewhere this object is used for getUserId, saveLogin, edit and the rememberLastChoiceKey setting, and it is reached through from(context) or instance. That is plainly the user session plus its settings store.

I will do a straight rename to UserSession and not split the class into separate session and settings types. The split would be cleaner in principle, but it would touch every call site's semantics. A rename keeps behaviour identical and can be checked mechanically. In this file that means changing the five local casts. The SuspendState cast and the getClass null check stay as they are. The same substitution has to happen everywhere the old name appears. That includes constructor parameters such as TextClassifierWrapper, FeedRepository, MediaState and SettingsRepository, the extension receiver on updateFlag, and companion uses like instance and from. It also includes the coroutineContext[...] lookup in SyncBlock, which probably relies on a companion Key. SwitchInvoker's case 26 cast needs the same change.

There are no edge cases in the logic, but a missed reference will fail to compile. Any reflective or string-based lookup by class name is the one place the rename could break quietly, and it still needs a look. For tests, the existing behaviour should stay pinned down: each case updates the title and genre states only when isActive is true, and login still persists through UserSession.instance.